Two `putInMap` helpers in `GadgetUseDataBase_Impl`, one at class level and one in a nested class, return `(Object) result.result` on the patch-redirect path. The cast does nothing and is noise that linters flag. The code should stay the same in behavior but read cleaner.

Each `putInMap` first calls `PatchProxy.proxy` with its own id (199254 and 199248). When `result.isSupported` is true, it returns `result.result` cast to `Object`. Otherwise it reports the put through `MapMonitor.onPut` and returns `map.put(key, value)`. The method's return type is `Object`. Since the method returns `Object`, the cast adds nothing at compile time or at runtime. It is only clutter, and inspections probably report it as redundant.

I am dropping the cast in both copies and keeping everything else as it is: the proxy call, the redirect ids, the monitor call and the fallback `map.put`. I am not merging the two copies into one shared helper. Each has its own redirect id, so they are not interchangeable. There is no edge case, because a null `result.result` still comes back as null. Other generated `_Impl` classes probably carry the same pattern and may need the same cleanup. A test would only confirm that the redirected and unredirected paths return the same values as before.